Signing out of Google Play Games always reports success to the callback, even when the sign-out task fails. Callers then believe the user is signed out when they may not be. The result should report a success code only when sign-out actually succeeded, and a failure status otherwise.

In the sign-out flow, the onComplete listener for the task builds a Status with code 0 and "Sign out successful" and passes it to googleSignInCallback as a SignOutResult. The comment says plainly that the task is never inspected. A failed sign-out is therefore indistinguishable from a successful one, and the game may show the user as signed out while the session is still live.

I plan to check the task's outcome. The accessor on the task type here is named b(), which is unclear, so I need to confirm it is the success check before relying on it. If it is, I keep the existing code 0 and string on success. On failure I set code 13, the general error code, with "Sign out failed". I am not adding finer failure codes, because callers probably only compare against 0. The comment gets rewritten to match. A test should mock a failed task and a successful one and check the status code and string that reach onGoogleSignInResult in each case.